The shared fighter, scene and steering classes now use a consistent set of field and method names, but this state controller still refers to the old ones: the player's random source, the static input flags, the enabled and moving flags, the per-player counters, the animation id, the steerer's hold flag and the scene's main phase. It no longer compiles against those classes. It needs to use the current names so the build works again. The controller's behaviour (reset positioning, phase stepping, subPhase hand-off and score clearing) must stay exactly the same.

The controller drives one Fighter through a scripted sequence. In update() it clears its flags, forces the static Fighter input mask to 262208, sets the player's mode to 8 and, when the player qualifies, places it at the first waypoint facing Hopper.origin, zeroes the per-player score array and resets stage, step and phase. In nextState() it waits in phase 0 for the scene's phase 4 with subPhase 2. It then steers to origin, binds the hopper once it has landed, walks the waypoints after three steps, sets subPhase 5 or 3 depending on kind, and turns back to origin when steerer flag 0x4 is set.

The problem is only naming. Fighter, GameScene and Steerer expose their members under new names, and every access here still uses the old ones. From the other call sites the mapping is clear. random becomes rng, and the static flags become inputMask. setAction becomes setMode, enabled becomes carrying, and idle() becomes goWalk(). stopMoving() becomes selectDefaultState(), counters becomes scores, steerer becomes motion, and moving becomes requested. moveMode becomes mode, currentAnim.id becomes curFrame.trackCount, and Steerer.held becomes atTarget. On the scene, mainPhase becomes phase. ChaseBehavior and Hopper use carrying, goWalk, selectDefaultState and curFrame.trackCount in the same roles, which supports that these are the same members and not look-alikes.

I will rename the accesses in place rather than put back the old names on Fighter as aliases. A second boolean or array under the old name would be a separate field, not a view of the new one. Writes here would stop reaching the code that reads the new name, and the mask, flags and scores would quietly drift apart. Delegating methods could cover setAction or idle but not fields, so a partial shim would be confusing. Following the renamed API directly is the only option that keeps one source of truth.

There are a few spots to be careful with. After the rename the scene's member is called phase, and so is the controller's own this.phase. The condition must read level.phase == 4 while the assignments stay on this.phase, so the two cannot be swapped. player.mode was previously spelled moveMode, so the stores of 1 and 2, and the kind == 2 override to 1, must map onto mode and nothing else. The mask sequence stays as it is: six ANDs, the first two with disjoint bits, then an OR with 262208. The existing comment about that still holds, so it should stay. The track-count checks against 3 and 8, and the fall-through from case 1 into case 2, must remain intact.

Nothing else in this file should need touching. The waypoint reads, Hopper.origin, hopper.bind, walkTo, setTarget, kind and level.subPhase keep their names. The other State subclasses that touch Fighter need the same treatment, and PuzzleState, ChaseBehavior and Hopper are already moving that way. I should still check the remaining users of Fighter and Steerer. A clean project-wide build is the real sign that no old name is left.

A test should pin down behaviour, not names. After update() with a carrying player, inputMask should equal 262208 whatever it held before. The player should sit at the first waypoint, every scores entry should be zero, and phase, stage and step should be zero. With a non-carrying player, nextState() should clear requested and return null. In phase 0, nextState() should advance only when the scene's phase is 4 and subPhase is 2. When steerer flag 0x4 is set, it should retarget to origin, set atTarget, return to phase 1 and set mode to 2, or to 1 for kind 2.